In the coin detail chart, the touch marker does not stay inside the chart near the right edge when the chart is not placed at the far left of its parent. The marker starts adjusting too late, or not at all, so part of it is cut off and the dot can drift off the touched point. The marker should stay fully visible, with the dot over the point, wherever the chart sits in the layout.

In CoinDetailMarkerView, xpos is a point in the chart's own coordinate space, but the right-edge checks compare it against chart.right. That is the chart view's right edge in its parent's coordinates, which equals left plus width. When the chart is inset, for example by a margin or a sibling to its left, chart.right is larger than the visible width. The check then passes too late, and the offset and dot translation are worked out against a boundary past the real edge. Using chart.width keeps everything in one local space. Both branches need the fix: the flipped-below case and the normal case, where offsetX pins the marker's right edge and dotView.translationX moves by the same amount.

The other marker views (ProfitAndLossChart, ContractInsuranceFundMarkerView, AssetsHistoryMarker) have the same mistake and get the same fix. There, chart.left also becomes 0f. A test should lay the chart out with a non-zero left offset, touch a point near its right edge, and check that the marker's right edge sits at chart.width while the dot stays on the point. At a zero offset the behaviour should not change.